The feedback screens send messages to, and poll replies from, a server address that is hard-coded in several places. Testers and self-hosters cannot point the app at a different feedback server without rebuilding it. The server location should be configurable through a setting, while keeping today's server as the default so existing installs behave the same. Related feedback code also needs its image-loading and message calls cleaned up so it compiles cleanly.

Right now the feedback activity builds its upload URL from a literal pointing at insertdb_back.php, and the polling service does the same for reply.php. Both share the same folder, so the cleanest fix is one helper in FeedbackUtil that reads a "feedback_server" string from the default shared preferences and falls back to the current folder. Callers then append the script name. Doing it in the utility rather than per class keeps the two endpoints from drifting apart. The helper needs an application context, and the service has one of its own, but the activity path can be reached from worker threads, so I plan to take it from CameraApplication.getInstance(). The stored value has to end with a slash, because I'm concatenating rather than resolving, and that assumption should probably be documented or checked.

While here, the Glide chains use unclear single-letter calls like b() and a(0.1f). I'm replacing them with centerCrop() and thumbnail(0.1f), and in the adapter the chain becomes centerCrop, dontAnimate and thumbnail(0.5f). In the service, the broadcast call becomes sendBroadcast. The message timestamp belongs in FeedbackMessage's time field, not date. A test should check the default URL, check that an override is picked up, and check that the timestamp is set.